When the billing repository loads the product details for Premium, nothing gets recorded. That makes it hard to tell whether the details arrived, or what they held, when purchases misbehave. Those details should appear in the app's log under the Premium category.

Right now the coroutine built by IdleState waits on flagState until it turns true. It then calls queryProductDetails and writes the result straight into playerState in one expression. Because the value is never kept in a local, nothing can log it. When Premium purchase problems come up, there is no trace of what the query returned. It could have been null, empty, or a real product.

I'll keep the query result in a local variable, assign it to playerState as before, and then log it through Logger.log with LogCategory.PREMIUM. That means importing both from the logging package. Logging after the assignment leaves the state update timing as it is. Reading playerState back would be an option, but using the local is simpler and avoids depending on what else might write to that flow. A null result should still be logged, and it will print as "null". A test should check that playerState gets the same value as before and that one PREMIUM log entry holds the details.